The adapter that shows YouTube video rows (SongRecord items with thumbnail, title, duration and channel) is called MediaListAdapter2. The name says nothing about what it holds, and it reads as a leftover second copy of some other media adapter. Anyone opening the favorites, trend, remote grid, music detail or song list screens has to open the class to learn what it does. The adapter should get a name that says it lists SongRecord items, and every screen that uses it should keep working the same way.

FavoriteListFragment keeps two adapters, adapter and loadMoreAdapter. It builds both in setupAdapters() from MediaListAdapter2, passing activity, a SongRecord list, null, itemMenuListener and listType3, and then calls loadData(). The adapter class's own comment calls it VideoListAdapter's twin for SongRecord, so the trailing "2" hides what it does. I plan to rename the class to SongRecordListAdapter and move it within the same package, com.quadavia.playtube.customize.adapter. That keeps every import path identical except for the simple name. The constructor signature (Context, List<SongRecord>, View.OnClickListener, View.OnClickListener, int mode) stays as it is, so each caller only swaps the type name.

I prefer a plain rename to merging the class into VideoListAdapter or making it generic. A merge would change behavior and touch the row button tagging ("mode,position"), which the listeners probably depend on. A rename has no behavioral edge cases. The risk is a missed reference, and the compiler will catch it. Besides this fragment, I have to update TrendFragment, TrendListFragment, FavoritesFragment, MusicDetailFragment, RemoteGridFragment and SongListDialog, plus any other file that still names the old class. A grep for MediaListAdapter2 across the project should come back empty afterward. No new test logic is needed. A clean build, plus a quick check that the favorites list and its load-more list still fill with rows, is enough.